The main activity builds its navigation drawer and handles drawer clicks using bare numbers (0, 1 and 2) to say whether a row is the search row, a selectable item or a header. Nothing in the code says what those numbers mean except nearby comments, so a reader has to guess, and a wrong digit would quietly turn a header into a clickable row or the reverse. The view types should be referred to by meaningful names that the drawer item class already provides. The drawer must look and behave exactly as it does now.

Right now the activity assembles three lists of DrawerItem objects, and the last constructor argument of each is a raw int view type. The main header and the app-name header in getOtherDrawerItems pass 2. The routes, near me, hotspots, favorites, recent, info and buy entries pass 1. The search row in getSearchDrawerItems passes 0. In the click handler, a switch on clickedItem.viewType acts only on case 1, sending BUY_DRAWER_ITEM to showBuyProcess and the other items down the other branch. Further down, the check that saves "default_feature" into the default shared preferences runs only when clickedItem.viewType == 1. The only things explaining these numbers are comments such as "view type 2 is a header, 1 a selectable item".

The issue is readability and fragility, not wrong behaviour. The same three numbers are spread over building code and handling code, and they have to agree with whatever the adapter uses to choose layouts. A plain 1 in a switch case gives no hint that it means "selectable main item", and a typo still compiles. The drawer item class should offer named view-type constants for the search row, the main items and headers, so I want every literal to point at those names. That makes the building side and the handling side visibly use the same values. I still need to check that these constants exist on DrawerItem and hold 0, 1 and 2 exactly as the adapter expects. If they don't, the layouts will mix up.

I am putting the names on DrawerItem, not declaring private constants in this activity or switching to an enum. The view type belongs to the item and is read by the adapter too, so one shared definition stops the two from drifting apart. An enum would change the type of the viewType field and the constructor, which would affect the adapter's getItemViewType logic and go beyond a rename. Keeping ints also leaves the switch legal, because case labels need compile-time constants. That only holds if the DrawerItem fields are static final ints with constant initialisers, so I will confirm that.

The main thing to watch is getting each value mapped correctly. The title_main_header entry uses 0 as its id and 2 as its view type, and the search entry uses 0 as its view type. It would be easy to swap a header for the search type here. The buy item keeps a zero icon but stays a main-type row so it remains clickable. The toast and drawer refresh that run for non-main rows after a click should not change at all, since only the condition wording changes.

Apart from this file, the adapter probably still compares view types with literals and should get the same treatment, but I will treat that as a separate step after looking. The comments that still say "viewType 1", "(0)" and "(2)" would read better if they used the new names. Changing them is optional, and the code won't depend on it.

Tests should confirm the drawer still renders the search row, both headers and the seven main items in the same order. Tapping a main item should still save its id as default_feature. Tapping the buy row should still go to the purchase flow rather than showFragment. Tapping a header should still not be treated as a main click. A simple unit check that the three constants differ and match what the adapter expects would catch a bad mapping early.